Several FeedItem accessors have names that do not match what they return, which keeps misleading callers. getSubtitle() returns an artwork URL (the item's iTunes image, or else the album art URL), not a subtitle. getThumbnailUrl() returns the raw iTunes image field. isExplicit() and isPlayable() actually report whether season or season-episode information is present. These names should describe their real behaviour. Nothing should change at runtime, including parceling, database columns and sync payloads.

In DefaultFeedItem, getSubtitle() prefers getThumbnailUrl() when it is non-empty and otherwise falls back to mAlbumArtUrl. getThumbnailUrl() just returns mItunesImage. isExplicit() is true when mSeasonNumber is non-null, even if it is 0, or when mSeasonTitle is non-empty. isPlayable() applies the same rule to mSeasonEpisodeNumber and mSeasonEpisodeTitle. The logic is correct. The names are wrong, and callers show the confusion. BoostFragment has a comment explaining that the art URL "is taken from feedItem.getSubtitle()", and PodcastDetailViews checks "explicit" and "playable" to decide whether to show season text.

I'll rename these on the FeedItem interface and in DefaultFeedItem: getSubtitle becomes getArtworkUrl, getThumbnailUrl becomes getItunesImage, isExplicit becomes hasSeason, and isPlayable becomes hasSeasonEpisode. getItunesImage lines up with the existing setItunesImage and the "itunes_image" column. I'm renaming rather than adding correctly named methods and deprecating the old ones, because stale names that stay around keep attracting misuse. The method bodies and the writeToParcel order stay exactly as they are. Only the getter called there changes, so parcels stay compatible.

Every caller needs updating. That covers Episode and LiveEpisode getTrackArtUri, EpisodeDetailsView, EpisodeAppearancesFragment, EpisodeItemListener, BoostFragment, PgMediaSearchReceiver, PlaylistSyncer, PodcastDbUtil's several content-value builders, PodcastDbUtilTest and PodcastDetailViews. DefaultLiveFeedItem and any other FeedItem implementations probably need a look as well. Tests should confirm the following. getArtworkUrl falls back to album art when the iTunes image is empty. hasSeason is true for a season number of 0. The database round-trip still returns the stored itunes_image through getItunesImage.